The receipt view model no longer exposes its values under positional names like "first icon visibility" or "sixth icon visibility", or under generic ones like title, amount, date and price. Its getters now say what each value means: which travel category an icon stands for, and which text is shown. The receipt binding still calls the old getters, so it no longer matches the model. It needs to read the same values through the model's current accessors, so the receipt screen builds and shows exactly what it showed before.

When the receipt view model is non-null, the binding's executeBindings reads eleven values into locals. These are six icon visibilities, plus title, currency code, amount, date and price. It reads them through getters named by position or by generic meaning, such as getThirdIconVisibility, getTitle and getAmount. The model's accessors have been renamed to domain names, so every call except getCurrencyCode now points at a getter the model probably no longer has. The fix is to repoint each read. First becomes getActivityVisibility, second getCarVisibility, third getFlightVisibility, fourth getGroundTransportVisibility, fifth getHotelVisibility and sixth getInsuranceVisibility. Title becomes getSectionTitle, amount getDisplayAmount, date getDateText and price getDisplayPrice.

I could rename the locals, such as receiptViewModelThirdIconVisibility, and the "read receiptViewModel.x" comments to match. But the rest of executeBindings uses those locals when setting view visibility and text. Renaming them means touching every downstream use, with more room for a slip. So I change only the call sites and keep the locals and comments as they are. That leaves the local names out of step with the getters, much as the summary binding already documents with its own mismatched names. Keeping the old getters on the model as aliases is also possible, but it would leave two names for each value, so I don't want that. The null branch stays untouched, and the locals keep their defaults when the model is null.

The risk is entirely in the pairing. If one visibility goes to the wrong slot, the build still passes, but the wrong category icon shows. A test should bind a model where each getter returns a distinct value and check that each icon view and each text view gets its own value. It should also check that a null model still binds without error.